The sheets' URL handling cannot start its background task. It launches the task with the URL, the view model, an unused completion and a kind, and no constructor takes those arguments. Separately, one branch collects its flow through a method that does not resolve. Both should build and run.

CoroutineTask already has a five-argument form (second, first, input, completion, kind) that drops the completion and forwards to the main constructor as this(kind, second, first, input). The URL path in the sheets passes only four values: the URL, the view model, a completion and the kind. It has no "second" value, so no existing overload matches. I could make that caller pass null explicitly. I would rather add a four-argument form with first typed as String that forwards with second set to null. That keeps the caller as it is and matches how the other forms ignore the completion. Typing first as String should also keep it apart from the main constructor, which probably takes an Int kind first, so the call is not ambiguous.

In the branch that builds n1.r_2.N(...) and hands it an n8.q_2(scope, target, holder), the call r.b(...) does not resolve. It is probably meant to be the flow's collect, so I call collect instead.

A test should check that a task built from a URL keeps the given kind, has a null second and holds the URL as first. It should also check that the collecting branch delivers values into the holder.